Null-safe equality checks across the app go through several different helpers with unclear names, such as G6.k.a, Checks.areEqual and NullChecks.areEqual. We want every such comparison, including the composite-key check in ScreenComposable, to use the one standard Kotlin runtime helper. That makes the code consistent and easier to read.

In ScreenComposable, the node setup writes the composite key through t2_2.u in two cases: when composer.O is set, which is the inserting path, or when composer.H() differs from compositeKey. The difference check is made with G6.k.a. The name is unclear, but it is used as a two-argument equality test. Sibling classes do the same job with Checks.areEqual or NullChecks.areEqual from various packages. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin code already expects.

I am swapping the call and adding the import rather than inlining Objects.equals. That keeps the style the same as the other files getting the same treatment. I still need to confirm that G6.k.a is a plain null-tolerant equals and does nothing else, so that a null stored value still counts as different and the key is still written. Other callers of G6.k.a, and the checkParameter variants that map to checkNotNullParameter, need a look too. A test should pin down three cases: the key is written on insert, it is written on mismatch, and it is skipped when the values are equal.